The moment detail screen, opened for a moment it only knows by batch, fetches the moment and then fills in its own copy field by field: owner, times, uploaded photos, comments. The moment comments screen maps the same server response in its own way. Two hand-written mappings of one response can drift, so the two screens may show one moment differently. The detail screen should build the moment exactly as the comments screen does. It must still keep the batch number its comments are sent with, and still list the fetched comments.

In MomentDetailActivity the success callback for GetMomentByBatchIdRsp mutates the placeholder photo in place. It copies avatar, id, batch number, owner and created time, builds a list of Photo from uploaded_photos, and turns each MomentByIdComment into a Comment. A null be_comment_from becomes -1. Each Comment is appended to the comments list the comment adapter was built with, and then populateViews runs. MomentCommentsActivity already has toPhotosBean, which maps the same response onto CameryPhoto.PhotosBean. Its doc says it returns null for a null body and also turns a missing be_comment_from into -1. That method is private, so this screen could not reuse it, and the mapping was written twice.

I'd rather share that one mapping than keep patching a second copy. So I make toPhotosBean public static, since it only reads the body it is given. The callback then assigns its result to photo. toPhotosBean probably does not set batch_number, and a comment sent from this screen needs it, so I set it on the new bean afterwards. Moving the mapping into a third helper class would be tidier, but it means more churn than this needs.

There are edge cases to handle. The comments list must stay the same instance, because the adapter holds it. So I call addAll with the new bean's getComments() instead of swapping the list. I still need to check that toPhotosBean never leaves comments null, or addAll will throw. Because photo is now replaced rather than filled in, anything that captured the placeholder before the fetch would keep stale data, so I have to check that nothing did. The photo field also cannot be final. A null body used to fail on result.avatar, and now it fails on setBatch_number. The behaviour is much the same, but it is worth knowing. I should also confirm that toPhotosBean covers everything the old code set, such as publish_at, dateTime and each photo's thumb and students.

A test should open the detail screen by batch and check the photos, owner, time and comments it shows. It should also check that a new comment is sent with the moment's batch number.